Canton SZ's tax calculation registry for 2020 has no social-security service, so a lookup of IUtcSocialSecurityService returns null. SZ returns then cannot compute AHV/IV/EO contributions. SZ should offer the same social-security service, with the same rates, as the other cantons.

Today the test in InsuranceAndContributionsTest pins the gap: it asserts that registry.get(2020, ModuleType.SZ).getTaxCalcService(IUtcSocialSecurityService.class) is null. The rest of the test computes maximum contribution incomes through `service`, e.g. ALV1 gives 74100 for the half-year and AHV gives null. The cause is probably in the SZ wiring in SocialDeductionFactory. The block that registers IUtcInsuranceDeductionService and IUtcPillar3aDeductionService never adds the social-security service. So I register UTCSocialSecurityDefaultImpl there, built from the same taxRegistry and config and passed through initService like its neighbours. I don't write an SZ-specific implementation, because the rates do not differ.

The null assertion then has to flip. I don't just check for non-null. The test should pin an actual value: the combined rate for AHV, IV and EO on SZ is 0.05275. That shows the service is live and gives the shared rates, not merely that it is present. Other tests are also moving to documents of the shipped SZ model, and they may depend on this service being registered. That still needs a look.